In the pen dialog, picking a width does nothing: the dialog looks up its width bar by an id that the palette rows also use, right after it sets the palette. Because the horizontal palette list builds its rows as soon as the adapter is set, that lookup finds a swatch row instead of the width bar. Colour and width picked in the dialog should both take effect in the drawing.

Right now HorizontalListView.setAdapter registers the data-set observer and calls refill() straight away, so every adapter row becomes a child before setAdapter returns. The pen dialog sets the palette and then looks up its width bar by an id. The rows share that id, since each swatch has a view with id brush, so the lookup probably returns a swatch instead. Android's own lists don't behave this way: their rows only appear during layout. So I'll match that. setAdapter will mark a fill as pending and call requestLayout(), and onMeasure will run refill() once, before it measures, when the flag is set. I'm doing this rather than changing the dialog's lookup or the row ids because it makes the widget behave the way callers written for ListView expect. The data-set observer's path stays as it is.

The edge case is that the children don't exist until a measure pass has run. So anything that reads them straight after setAdapter will see an empty list until layout happens, and tests have to idle the main looper first. The test should open the pen dialog from the draw screen and idle the looper. It should then pick a swatch (the third, which is blue), set the width bar to 12, and confirm. Finally it should draw and check that the saved PNG has blue ink, with rows noticeably wider than the default pen makes.